The post adapters use a boolean named "attached", but it becomes true only when the adapter is detached from its RecyclerView. Binding then stops before caching or drawing anything. The inverted name makes the bind guards read as the opposite of what they do. It should be named for what it tracks, with behaviour unchanged.

In PostAdapter the field `attached` starts false and is set to true only in onDetachedFromRecyclerView. The bind method returns early when it is true, or when context or regular is null. So the flag really means "detached", and a guard like "if attached, return" reads backwards. The comment above that guard repeats the wrong word. PostAdapter2 has the same field, the same assignment, and two guards on it, and its javadoc already describes detach semantics. I am renaming the field to `detached` in both adapters and not inverting it to a true "attached" flag. Inverting would mean setting it in onAttachedToRecyclerView, flipping every check, and deciding what state an adapter has before it is attached. That risks changing when binds are skipped.

This is a pure rename. The assignment in onDetachedFromRecyclerView and each check keep the same truth value, and the null checks stay as they are. The comment in PostAdapter must use the new name. Nothing outside the adapters should refer to this private field. A test should check that a bind after detach still returns before setHelperClass caches anything.